Several GameScreen statics carry names that say nothing about their real use. dirtyFlag actually means a first-clear notice is still owed, loadBuffer tracks per-tier notices, and state2 is the per-screen scratch array. The map and story tests read as nonsense because of this. Rename these fields to match their meaning, without changing behaviour.

In the map test, the value I assert on after a bonus level is unlocked is GameScreen.dirtyFlag. It reads 1 when the first-clear notice is still owed and falls back to 0 once the story steps have run. ProgressRulesTest uses the same field to check that a column already cleared in another tier is not counted as a first clear. So it is not a dirty flag. I am renaming it firstClearNoticePending. Along with it, loadBuffer becomes tierNoticeSeen, state2 becomes screenData, and other misnamed statics such as lastKeyCode, lifeCount and spawnPoints get names that fit their use.

This is a rename only. Every value and assertion stays the same, and in this test only the two dirtyFlag checks change. Each reference across GameScreen and the other tests (StorySeriesTest, RhythmBoostTest, TypingEndTest, RunnerGameTest and the rest) has to move together, or the build breaks. That compile failure is the check that nothing was missed. The existing tests should still pass with their assertions unchanged, which shows that behaviour stayed the same.